The live tests read the server's lives list directly while the embedded server's routes modify it on other threads. Reads can therefore race with those writes and make the tests flaky. Test reads should see a consistent snapshot of the lives, and seeding fixtures should keep working as before.

Right now the lives() helper in LiveTest returns LiveArea.lives(server.store()), which is the live mutable collection the server itself holds. The test thread iterates it or searches it while route handlers add or update entries. The comment I'm adding says those routes change the lives under the store's lock, so a test read that skips the lock can see a half-updated list or throw a concurrent modification error.

So I'll have lives() take synchronized(server.store()) and return a toList() copy. Any later filtering then happens on a stable snapshot. Because the helper now returns a copy, the seeding paths can no longer call lives().add(...), since toList() gives a read-only List with no add, and even a mutable copy would keep the new live from the server. Those paths need to write to LiveArea.lives(server.store()) directly. That includes live() here and the meeting setup in LiveHostTest, which gets the same treatment. I'm leaving seeding unlocked, which is probably fine because it runs before the UI triggers any requests. That still needs a check. Tests should confirm that seeded lives show up and that assertions read the server's updated state.